The boolean passed to failure callbacks goes by many names across the app, such as "can try again", "is network fail", "is 503 error", "is error from server" and "should overlay". Many of them contradict what the flag actually reports, which is whether there was internet connectivity. In the chat log data manager it reads as a retry hint. I want one consistent name everywhere that matches the documented meaning, so callers stop misreading the flag.

In this file the request listener's onFail receives the message and a flag called canTryAgain and forwards both to the CallbackListener. The CallbackListener interface declares the flag as a boxed Boolean of the same name. The other anonymous listeners ignore the flag. Two of them mark the temporary bubble as FAILED through updateBubbleStatus, and one shows a Toast with the message. The Request.ResponseListener javadoc says the parameter is false if there is no internet connection. Calling it canTryAgain suggests a retry semantic that nothing guarantees. Elsewhere the same value is read with `!flag` to show the no-internet UI, so each local name leads readers to different conclusions.

I am renaming only, to internetConnectivity, and not inverting the flag or replacing it with an enum. Either of those would change behaviour at every call site, and all I want is for the name to carry the documented meaning. The boxed-versus-primitive mismatch between ResponseListener and CallbackListener stays as it is. Parameter names don't affect compilation, but other implementers of CallbackListener should probably be checked for consistency. A test should confirm that the flag value reaches CallbackListener.onFail unchanged, and that bubble status still becomes FAILED whatever the flag is.